The main screen no longer compiles against the rest of the app. Many call sites use names, parameters or signatures that the helpers they rely on do not offer. This affects the photo capture callback, swipe refresh, the Docks tab visibility check and the dock sheet's building label. It also affects the dock assign, complete, safety, move request, conversion, red tag, release and maintenance dialogs, the inspection form fields, the clear-signature button and the signature check. Every call site should line up with the helpers as they are now, so the app builds again and every screen behaves exactly as before.

MainActivity currently calls many helpers in forms they do not accept. Some calls pass the activity as an argument to what are probably free functions, such as assignDockTo, completeWorkAsync, submitSafety, submitMoveRequest, submitConversion, submitRedTag, submitRelease and submitMaintenance. Others read repo.isAdmin and pad.isEmpty as properties. The building label calls a top-level buildingName(repo, id). The inspection and signature widgets are built with ui.field(number = true) and ui.button(small = true). SignaturePad declares isEmpty() as a function. The new DocksScreen already calls repo.buildingName(id). LoginActivity is moving to session.isLoggedIn as a property and to value, primary and height as the ui parameter names. So I read this as a settled naming pass that MainActivity has not followed yet.

The cause is a mismatch at the call sites, not in the logic. I will keep every call's surrounding behavior and only point it at the right target. Each async action stays inside lifecycleScope.launch. Confirm dialogs still launch their work only after the user agrees. Each dialog object that was handed over before is still handed over, not dismissed in the click handler.

Some actions carry their own state: the photo load, safety verification, move request, red tag release and maintenance toggle. Those become task objects built with the activity and started with execute(). Actions that only need the activity's own state become member calls without an explicit activity: assignDockMovement, sendCompleteAction, sendConversion and sendRedTag. The swipe handler calls refreshFromSwipe on the activity and still passes the SwipeRefreshLayout (this@apply), not the activity. I could add compatibility wrappers under the old names instead. That would leave two spellings for the same thing, and the other screens are already moving to the new ones, so I am renaming at the call sites.

Argument order is the main risk. The old maintenance call was (active, reason, technician, activity, dock, dialog). The new ToggleMaintenanceTask takes (activity, dock, reason, technician, active, dialog). The compiler catches the Boolean and dock positions, but reason and technician are probably both field views. Swapping them would still compile and silently send the technician as the reason. So I need to check that order against the task's constructor.

Release still receives the resolution field view rather than its text, and the safety task still gets the payload built from the seal field. The photo path keeps its split: a successful capture with a uri runs the loader with the callback, and any other outcome calls cb with null. I should check that LoadPhotoTask still calls the callback when processing fails, because the comment promises callers always get an answer.

In the same pass I also check the Docks nav rule. It still shows the tab when the gateLog module is on, for admins, or for the viewer role; only the admin check changes form. The inspection numeric field keeps its "0" hint, and the clear button keeps its 40 height and non-primary style.

The first test is a clean build. After that, a few behavior checks matter most. The dock sheet should show the same building name and door type label. An admin without gateLog should still see Docks. Submitting an inspection with an empty pad should show "Sign the inspection before you continue." before any field is validated. Locking a dock out should send the reason text as the reason and the technician as the technician. A cancelled photo capture should still call the callback with null.